The verification-code screen no longer matches the shared HTTP callback class. It passes the loading indicator under the name `loadingDialog` and overrides `success` with non-null parameters, while the callback now takes the indicator as `loading` and hands `success` a value that may be null. The fragment needs to compile against that contract, so that registration, binding, the password-verify step and code sending keep working with the loading indicator shown.

In this fragment, `registeredCall`, `updateCall`, `verifyUpdatePwdCall` and `verifyCodeCall` each build an anonymous `HttpResCall` with the named argument `loadingDialog = loading`. Three of them override `success` with a non-null `TokenVO` or `String`. Other callers of `HttpResCall` have used `loadingDialog`, `loadingView` or `launch`. I am settling them all on `loading`, which `ChangePsdFragment` already uses, and on the nullable `success(data: T?)` form that `verifyUpdatePwdCall` already uses. The base class probably declares `success` with a nullable parameter. Its parameter name, which differs between `data` and `result` across callers, probably doesn't matter for overriding. I'll still check the constructor to confirm the parameter is really named `loading`.

The changes here are limited to the argument name and the nullable signatures. None of the three changed bodies reads `data`. `registeredCall` finishes all activities, `updateCall` toasts and finishes everything except `HomeActivity`, and `verifyCodeCall` toasts and starts the countdown. A null result therefore behaves the same as a non-null one, and no null checks are needed. `verifyUpdatePwdCall` already treats a null result as a no-op. The other fragments shown (`FarmToolsModifyFragment`, `DeviceWorkTrackFragment`, `TaskAddFragment`, `MessageCenterFragment`, `SetPasswordFragment`, `ChangePsdFragment`) need the rename, the nullable override, or both, and I still have to look at other callers of `HttpResCall`. A build is the main check. A UI test could confirm that a successful send starts the countdown and that registration lands on a clean back stack.